The layout-direction enum (values Ltr and Rtl) is still known by the opaque name xke wherever it appears: fields, parameters, casts and comparisons across layout, padding, dialog and text-style code. The name says nothing, so direction handling is hard to read and review. It should carry a descriptive name everywhere it is used.

In this writer, the layoutDirection field is typed as xke, and when the alignment has no plain align path, the run is aligned through alignWithDirection with xke.Ltr hard-coded rather than the field's value. The type is clearly the layout-direction enum: its constants are Ltr and Rtl, Layouts flips between them by ordinal, and composer lookups through mx5.i cast to it. I'm renaming the type to LayoutDirection and updating the field and the Ltr reference. I'm keeping the hard-coded Ltr as it is so that nothing changes in behaviour. This stays a pure rename.

The rename has to reach every other use in the same pass, or the build breaks. That means the padding and insets interfaces' a and c methods, RequestFactory.create, getLayoutDirection on the measurers, casts in DialogHost2 and ViewPropertyUpdater, and ParagraphStyleData.withResolvedDirection. Callers that rely on the Ltr/Rtl ordinals 0 and 1 must keep seeing the same order. Existing layout and text-direction tests should still pass unchanged. No new test is needed beyond a clean compile.